The order-confirmation bindings type their product model as `ql1`. That name says nothing about what the object is, which makes the layout bindings hard to read and easy to misuse. The product view model should carry a descriptive type name across every binding that holds or sets it.

Today the abstract title-product binding declares a bindable `productModel` field of type `ql1`, an abstract setter `setProductModel(@Nullable ql1)` and a nullable getter. Sibling bindings use the same type for their own slots: the accessory include layout's `data`, the discount label layout's `mDataItem`, and the activity layout's `mPayInfo` and `setProductViewModel`. Wherever it appears, the object is the order-confirm product view model. I plan to rename the type itself to `OrderConfirmProductViewModel`, leaving it in the `com.huawei.hms.network.networkkit.api` package. Adding a wrapper or an alias would leave two names for one thing.

The change is purely a type rename, so nothing changes in behaviour. Null is still accepted, the subclass still stores the value and schedules a rebind, and the getter still returns the last stored value. Everything that names the old type has to change together or the build breaks. That covers the concrete setter overrides, the `setVariable` casts, the local variables in `executeBindings`, the comments, and probably other callers that still need a look. The check I'd rely on is a full compile plus a bind-and-render of the confirm screen to show the setters still dispatch correctly.